The "FTP setting" entry in the Tools menu opens the receiver STH/RINEX download screen, not FTP settings. With no receiver on Wi-Fi that screen closes at once. The entry should open the FTP settings screen its label promises.

In MainMenuHelper's route table, MainMenuEnum.FTP_SETTING_4 maps to G + "tools.STHDownloadActivity". A comment beside it describes the entry as an "FTP download" of the receiver's STH/RINEX files over the receiver's Wi-Fi FTP. So the menu item labelled as FTP settings actually starts a download flow. The tools tab test even carves out an exception for it, because that activity finishes at once when no receiver is on Wi-Fi. I point the entry at the FTP settings activity, G + "tools.ftp.ToolsFTPSettingActivity", and drop the misleading comment. The route stays a string built from the G prefix, like its neighbours.

Whether STHDownloadActivity is still reached from somewhere else needs a look; I leave it in place. ToolsTabTest has to expect ToolsFTPSettingActivity for FTP_SETTING_4 and import it. The special case goes away, so the test asserts that every tools entry, FTP settings included, starts the expected class and does not finish as soon as it opens.